The drawer's Terms of Service screen has no test coverage, even though partners rely on it. Opening it from the drawer should show each policy's terms under its title. The partner's instant payout terms, when options are waiting, should end with a button that takes them to the instant-payout choice. A regression test should show that this path works from sign-in to the final screen, so that breakage is caught before partners run into it.

ProfileTest already covers nearby profile flows. For example, choosing "Update Selection" on an instant offer and verifying the OTP. Nothing exercises the Terms of Service entry in the drawer. I'll add a test that signs in, opens TermsOfUseActivity through the drawer with drawerInto from home(), and then works with the screen's decor view. The terms are Compose content, so view lookups won't find their text. I'll need composeNodes and read SemanticsProperties.Text with getOrNull, so I'm adding those imports along with drawerInto. A small local helper, shown, checks whether any node has exactly the given text.

The test taps "User Conduct Policy" and waits for the accurate-and-truthful-information line under it. That proves a policy title expands to its own terms. Next it taps "Instant Payout" and waits for the reward line about payment within 2 days of each motor policy. Finally it taps "CHECK YOUR STATUS". Before that last tap I clear the next started activities on the shadow app, so that nextStarted() returns this tap's intent and not a leftover from the drawer navigation. I then resolve that intent through the package manager and assert that the resolved class is InstantRedemptionActivity. Every tap is wrapped in await because the content loads asynchronously. The button only appears when options are waiting, so the test data probably needs pending instant offers. I still need to check that against the seed.